The diary grid's span lookup is still bound to the old ItemAdapter and its fullWidthDiaries flag, while the timeline now keeps its items and detail state on TimelineModel. Diary entries should span the full four-column row exactly when the timeline shows detail, without a separate adapter-level flag.

Right now ContentSpanSizeLookup holds an ItemAdapter and, for position i, returns 4 when adapter.items.get(i) is a Diary and adapter.fullWidthDiaries is true, and 1 otherwise. The surrounding code is moving toward TimelineModel as the single holder of timeline state. The multi-action listener already binds its weather row against TimelineModel instead of TimelineWeatherEntry. So this lookup should read from the same model. I'll change the field and constructor parameter to TimelineModel. I'll keep the items list and the instanceof Diary check, and tie the full-width decision to showDetail. I'm leaving the field name adapter and the parameter name alone to keep the change small. I'm not wrapping the old adapter, because that would keep two sources for the same flag.

I still need to check that TimelineModel exposes items and showDetail with the types this expects. I also need to find every place that constructs this lookup, since those callers must now pass a TimelineModel. Non-diary items stay at span 1 either way. A test should check four cases. A Diary with showDetail true gets span 4. A Diary with showDetail false gets span 1. A non-Diary gets span 1 whatever showDetail is. And toggling showDetail changes the result without building a new lookup.